HttpServicesIterable implements ServiceResolver as a raw type. Its resolver methods hand back and take a plain Object, so the services holder has to be cast on the way back in. The class should declare its concrete holder type so callers and the compiler can check it.

Right now HttpServicesIterable implements the raw ServiceResolver. resolveServices(IBslProcess) returns Object, built by createHolder(process), and iterator(Object holder) casts it back to ServicesHolder before calling iterateServices. If a caller passes the wrong object, it fails only at runtime with a ClassCastException. The interface is probably generic over the holder type already, given how it is used. I'll parameterize it with HttpServicesIterable.ServicesHolder, narrow resolveServices to return ServicesHolder, and have iterator take ServicesHolder, which lets the cast go.

I'll keep the return type of iterator as the raw Iterator for now. Typing the element too is a wider change and not needed to drop the cast. I still need to check that ServiceResolver really declares a type parameter used in both method signatures. I also need to check that any caller that stores the resolver raw or as a wildcard still compiles. A test should confirm that the holder from resolveServices feeds straight into iterator and yields the same services as before.